There are several SpanUtils helpers that do the same job: take a message, find a phrase in it, and make that phrase a tappable link with its own action. Some places call `highlight`, some `highlightClickable`, and some `buildClickableText`. That makes callers inconsistent and makes it hard to tell whether the three behave the same. I want every caller to go through one helper with one name. The confirm dialogs, policy texts and tips must look and react to taps exactly as they do now, including texts where two links are applied in turn.

Right now DialogBinder calls `SpanUtils.highlight(text, phrase, handler)` wherever a confirmation or help message needs a tappable part. That covers the device-user delete dialog, both storage create and replace confirmations, the BLE Wi-Fi help text in kind 9 and its reuse with `WifiSetupActions`, the device and user unbind dialogs, the login policy dialog, and the standalone device-user delete path. Each call passes a handler object built from the target fragment and an integer code, such as `LocalUserActions(target, 3)` or `StorageReplaceActions(target, 6)`. The code is how one handler class tells its links apart. Elsewhere, `PolicyDialogBinder` uses `highlightClickable` and `CancellationFragment` uses `buildClickableText` with a trailing lambda for the same purpose.

The problem is naming, not behaviour. Three names for one operation leave a reader unsure whether they differ in styling, click handling or how they treat existing spans. The name `highlight` is also misleading, because what matters is that the phrase becomes a link that runs an action. I'm settling on `SpanUtils.linkSpans` as the single entry point and moving every call site to it. I'm not keeping `highlight` as the main name and aliasing the others to it, because it describes the look rather than the tap.

The chained cases are the ones that matter most. In the storage replace confirmation and the login policy dialog, the result of the first call is passed back in as the text of the second call. The comments there say both linked parts have to survive in one text. `PolicyDialogBinder` and `DialogBinder3` do the same. So `linkSpans` has to accept an already spanned `CharSequence` and keep the earlier spans. It must not flatten the text to a plain string. Some callers pass a `String` from `getString` or `text.toString()`, others a `CharSequence` from `getText()`. Both kinds of argument need to resolve without casts.

`CancellationFragment` passes a lambda rather than a handler object. So `linkSpans` probably needs either a lambda overload or a handler type that a lambda can satisfy. I still need to check which of the old helpers differ in signature, and make sure both call styles compile against the one name. Anything the old helpers did differently also needs a look before I merge them: link colour, underline, whether the movement method is set on the TextView, and what happens when the phrase is missing from the text. If they diverge, the merged version has to keep what each screen currently shows.

Other callers probably exist beyond DialogBinder, `DialogBinder3`, `EfsCloseFragment`, `PolicyDialogBinder` and `CancellationFragment`. I'll search the project for every old name and move them all, then remove the old helpers so nobody reaches for them again. Comments that talk about "the second highlight" can stay for now, since they still describe the chaining correctly. They may read better later as "link".

A test should pin down the following. A single call produces exactly one clickable span covering the phrase. Tapping that span calls the handler with the right code. A chained second call leaves the first span in place and adds a second span over its own phrase. Passing a plain `String` and an already spanned text both work. The missing-phrase case behaves the same as the old helpers did, whatever that turns out to be once I've checked.